When Flutter calls fileToBase64ForAlbumPlugin on the flutterBasecore channel and a picture cannot be read or encoded, the Dart caller never gets a reply. This happens when the error is an ordinary exception such as an IOException rather than the plugin's own UpException. The call simply hangs, so the Flutter page waits forever. Any encoding failure should come back to Dart as a failure with error code "900000", so callers can handle it. A channel test should cover the case.

In UpFileToBase64, the error handler of the conversion stream only replies when the throwable is an UpException. In that case it forwards the exception's extra code and extra info through invokeFailureResult. Any other throwable falls through that check and nothing is sent back. So an IOException thrown by the file util provider's encodeBase64File is swallowed, and the method call on the Flutter side never completes. The cause is plainly the missing else branch.

I'll add the else branch so that every non-UpException error replies with invokeFailureResult("900000", "转换失败"). UpException keeps its own code and info. I'm choosing a single generic code over wrapping each exception type, because the caller only needs to know that conversion failed. Any detail the plugin means to expose already arrives through UpException.

The test goes into the channel test file. It writes a real PNG into the app's files directory, calls init on UpAlbumPluginManager, and swaps in an AlbumUtilProviderImpl subclass whose encodeBase64File throws an IOException. It then calls fileToBase64ForAlbumPlugin over the channel with a single file:// path and waits until the call is replied. The check that matters is that the reply arrives at all and carries error code "900000". The provider is a manager singleton, so the test must restore the previous FileUtilProvider in a finally block. Otherwise the throwing provider would leak into the success-path test that reads base64Data. Some import edits go with the test: AlbumUtilProviderImpl, FileUtilProvider and IOException.